Every touch handler in the flavor scene copies the touch event's action into a throwaway local, usually named NextAction and in one place eventaction, and then switches on that local. The extra variable does nothing: it is read once, right away, and the capitalised NextAction name doesn't follow Java naming habits. The same pattern shows up in the other scenes too. I'd like these handlers tidied so each one switches directly on the event's action, with the touch behaviour left exactly as it is. That makes them shorter and more consistent across the scenes.

Right now each onAreaTouched override in this scene does the same thing first. It calls pAreaTouchEvent.getAction(), stores the result in an int, and passes that int to a switch. Most handlers call the local NextAction. The cookie-stamping handler declares a final int named eventaction instead. In a couple of handlers there is also a blank line between the declaration and the switch. None of these locals is reassigned, and the switch is the only thing that reads it, so the variable is pure ceremony.

This is not a bug. The problem is noise and inconsistency. NextAction begins with a capital letter, which reads like a type name. It also looks like the same boilerplate was pasted into every anonymous sprite subclass. The other scenes, including the scroll menu, cooking, mix, main menu and pop-up items scenes, have the same habit, so the clean-up should cover all of them and leave one uniform shape everywhere.

I'm going to inline the call as switch (pAreaTouchEvent.getAction()). I could instead just rename the locals to something like action, but that keeps the redundant line while only fixing its name. A shared helper that sends actions to callbacks would be a much bigger change than this needs. getAction() is a simple getter called once per handler, so evaluating it inside the switch expression gives the same value the local held. All the case labels stay exactly as they are: TouchEvent.ACTION_CANCEL, ACTION_DOWN and the rest here, the raw 0/1/2 labels in the scroll menu, and MotionEvent constants in the mix scene.

There are a few edge cases to check in each handler. First, the removed local must not be used anywhere after the switch, for example in a return statement or a later if. If it were, inlining would break compilation, so I'll confirm every use is gone once the switch is rewritten. Second, in the cookie handler, eventaction was final, but nothing captured it in an inner class, so dropping it changes nothing there. Third, the nested handler around the 234 region is indented one level deeper, and I'll keep its indentation as it is. The comment just before the cookie handler's switch, about candies being attached to the cookie sprite, and the one inside its ACTION_DOWN case about the (int) casts snapping stamps to whole units, must stay, because they still describe the code that follows.

I'll apply the same edit in every other scene listed above. Their mixed brace and spacing styles, such as switch(...) with no space and braces on the next line, should stay as each file already has them so the change stays minimal. Nothing outside these handlers should need to change, but I should still search the project for any other getAction-into-local pattern I might have missed.

There is no new behaviour to test, so the goal is to pin down that nothing changed. A test should feed each representative sprite a synthetic TouchEvent for down, move, up and cancel, and check that the same visible effects happen: the press tint and 1.2 scale on down, the reset on up, the cookie stamp coordinates being truncated to integers, and the return value of onAreaTouched. Without automated scene tests, a manual check is the fallback. That means a compile plus a quick tap through the flavor scene's buttons and the cookie stamping.